The preferences file name for wallpaper download info is typed out as a raw string in WallpaperUtil, and again in the online manager and file utilities. A typo in any copy would quietly read or write a different store. The name should have one shared definition. WallpaperUtil should also drop the empty-branch conditional and the needless temporary, with no change in behaviour.

WallpaperUtil reads local wallpaper entries from a PreferencesManager opened with the literal "preferences_wallpaper_download_info". WallpaperOnlineManager opens the same name when it removes an entry by rid, and FileUtil opens it when it saves the first-install flags and per-picture records. All of these must agree exactly, and nothing enforces that. I'll put the name as a constant on ApplicationEnv, which already holds Path.WALLPAPER_DIR and the other app-wide values, and reference it everywhere. ApplicationEnv is already where wallpaper paths live, so it fits better than a private constant in WallpaperUtil, which the other classes would then depend on. The first-install keys FileUtil writes get the same treatment, and some local variable names get tidied up.

In stringToBean, the empty if-branch with the real work in the else becomes a single positive check, data not null and not empty. The split still assumes at least the fields it indexes. getWallpaperFilePath returns the concatenation directly and keeps the ".jpg" suffix. A test should confirm that the stored name stays byte-identical, so existing installs keep their data. It should also confirm that stringToBean still returns an empty bean for null or empty input.